Two fields on MediaFile have names that do not match what they hold. The one called "attempts" stores the date source of the applied date, not a count of tries. The one called "selected" is really the conflicted flag that is saved in the database. These names mislead anyone reading the dialog, adapters or DAO code. Rename both fields everywhere so the names match their meaning. Behaviour must stay exactly the same.

Right now MediaFile has `attempts`, an int that starts at 1, and `selected`, a boolean that its doc says is separate from DisplayItem's checked flag. The DAO reads them from the parse-source and conflicted columns and writes them back the same way. ParsedRecordAdapter and HistoryAdapter pass `attempts` to DateSource.labelResId. DateSelectionAdapter compares it with each date's source to place the icon. In the dialog, applying a candidate date sets `attempts` to candidate.source and sets `selected` to true. Clearing it sets them to the NONE entry's source and false. The action_convert handler forwards only items where `selected` is true. So `attempts` is a date source and `selected` means "conflicted". The names and their comments ("number of attempts", "only selected items") state the wrong meaning. I also think "selected" is easy to mix up with the inherited checked state.

I'll rename them to `dateSource` and `conflicted`. This is a pure rename; the values, defaults and column bindings stay as they are. It has to reach every file that uses them: the Java model, ItemListQuery, PagedItemQuery, both read paths and both bind paths in ItemDaoImpl, the three adapters, and this dialog. Local variables and comments that repeat the old words change too. The dialog's own comments need rewording so they describe conflicted items. Other callers may still use the old names and need a check; the compiler will catch any I miss. Tests should pin down two things: the convert handler still forwards only flagged items, and a DAO round-trip keeps the source code and the 1/0 conflicted value.